The app start test walks through the launch and reports the screen it ends on, but it never checks where a fresh install actually lands. Without a target screen named, a logged-out start that ends somewhere else passes unnoticed. When no particular screen is requested, a fresh start should be pinned to the login screen, with its privacy policy text visible.

Right now AppStartTest steps through screens with next(current) until the loop stops, then calls report(current). That records the final activity but asserts nothing about it, so the start-up path can break quietly. On a fresh install nobody is logged in, so the splash should route to LoginActivity. The new SplashRoutingTest shows that routing for the logged-out case, and this test should check the same result from the full start.

I'm guarding the check on the app.open system property being null or blank. When a caller names a screen to open, the end state is theirs to define and my expectation doesn't apply. I compare against the class name string rather than importing LoginActivity, which probably keeps this test loosely tied to the login module. To show the screen really rendered, I collect texts from the decor view and require one containing "Privacy Policy". I put the collected texts in the assertion message so a failure shows what was on screen. The class name comparison needs an assertEquals import.